A small dialog window shown before any project is open has no document, yet the display host assumes one whenever input focus changes. Starting or clearing an interaction in such a window fails on the missing document. The host also has no way to show a component tree in its own top-level window. It should be able to lay out and paint such a root into the window at each display frame, follow the window's size, and send it the window's input. Closing the window must stop any drag still running in it, and the display should only run frames while it has windows to paint.

Today `setFocusTarget` and `clearFocus` both call `getDocument().setHoverAllowed(...)` without a check. That works in the main editor, where a document always exists. A window opened before any project, such as the dialog at startup, has no document, so the first press that starts an interaction or the first `clearFocus` hits a null. The hover flag belongs to the document, so with no document there is nothing to record. Guarding both calls with a null check is enough. The rest of each method still runs: the focused and hover targets are still reset, and the interaction is still cancelled.

The larger gap is that `DisplayHost` only dispatches events to listeners. Nothing maps a top-level window to a component tree that should be painted into it. I want a map from `TopLevelWindowHandle` to its root `Component`, kept in a `LinkedHashMap` so windows come back in the order they opened. Showing a root puts it in the map, sets its bounds to the requested size, asks for a repaint and activates the display so frames start. Removing a window takes it out and deactivates the display once the map is empty, so an idle display runs no frames. I considered wiring this through an ordinary event listener, but the host already owns frame dispatch and the interaction dispatcher. Handling window events directly at the top of `dispatchEvent`, before the listener copy, keeps painting and resizing in one place. It also means listeners see a root that has already been resized.

On each `PaintEvent` I walk a copy of the entries, because painting can open or close windows and change the map. For each window I first call `validateTreeLayout` so layout stays current even when nothing paints. I skip the window if the root is clean or invisible, or if `renderFrame()` refuses a frame. Otherwise I take the window's graphics source, save, clip to the root's width and height, call `paintFrame`, and restore. `dispose` and `flushRegions` with the root's bounds run in a `finally` block, so an exception while painting cannot leak the context or leave the buffer unflushed. A `WindowResizedEvent` for a known window sets the root's bounds to the new width and height. Resize events for other windows are ignored.

One edge case is closing a window while a drag is running inside it. If the dispatcher's current interaction has an owner that is the removed root, or a descendant of it, I cancel the interaction so it does not keep acting on components that are no longer shown. Interactions owned elsewhere, or with no owner, are left alone. `getWindowRoot` accepts a `PlatformWindow` rather than the handle type and looks it up in the same map. That probably relies on the handle being a kind of platform window with matching equality, which I should confirm. `getWindows` returns a fresh list so callers can't change the map.

Other code has to call the new show and remove methods when a window opens and closes. Routing input for a window to its root also probably needs work outside this file. Layout of components sitting directly under a window root, rather than inside the document view, also needs a look, since those components have no usual parent chain above them.

Tests should check several things. Focus changes and `clearFocus` must not throw when there is no document. A shown root is laid out and painted on the next frame, and a clean root is not repainted. A resize event updates the root's bounds. Closing a window cancels only interactions owned inside its root. Removing the last window deactivates the display, and showing one activates it. `getWindows` must keep the opening order.